The compose-mail entry point in MailNavigator that takes an explicit intent action is called navToWriteMail2. The "2" says nothing about how it differs from the other compose entry points, so callers have to open the method to know which one to use. It should get a descriptive name that says it opens the compose page with a given action. Behaviour must stay exactly the same.

The public static method navToWriteMail2 in MailNavigator takes a context, account name, action string, ComposeParams, a Bundle, int flags, a mimeType string and an ApiEventListener<Void>. According to its doc comment, it opens the compose page and falls back to the application context when the given context is null or a finished Activity. What sets it apart is the action parameter, for example "com.alibaba.alimei.intent.action.NEW_MAIL", and the bare numeric suffix hides that. I'll rename it navToWriteMailWithAction. I'm not keeping a deprecated alias, because every caller I know of can be updated along with it, and an alias would keep the vague name alive.

Inside MailNavigator, two callers need updating: the method that puts "server_id" into the bundle and then delegates, and sendMailWithBundle. Outside it, WriteMailLoginListener, SenderLookupAccountCallback and WriteMailAfterLoginReceiversListener call the method directly. I still need to search the project for any other references, including reflective or string-based lookups, which the compiler would not catch. The signature and body stay the same. Since this is a pure rename, compiling is the main check. A test could confirm that calling the renamed method with a null context still starts the compose page through the application context.